Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in, because the helper returns a plain Object. The casts add noise and hide type mistakes until runtime. Copying should give back the argument's own type so callers need no cast.

Today DeepCopyUtils.copy probably has a signature returning Object. That forces an explicit cast wherever a deep-copied baseline is taken. In this view model that happens twice: when the deterrence page data first loads, and just before setDeterrenceScheduleData is called. The same cast pattern repeats across the record-setting view model, the audio and disarming repositories, the cloud storage view model and the stream setting repository. A wrong cast would only fail with a ClassCastException at runtime. My plan is to make copy generic, so that it takes a T and returns a T. A bounded Serializable parameter might be tempting, but I would only bound it if the implementation already requires that. I still need to check.

Once the helper is generic, each call site drops its cast and keeps the same behavior. Assignment to DeterrenceResponseBean now infers T. I am not changing the save timing. Here the baseline is still reset before the reply arrives, so a failed save still reports no change. Other call sites also need checking, including expressions like the assignment-inside-copy in the audio repository, which should still infer correctly. The unneeded casts on data in the disarming repository go as well. A test should pin down two things: that copy returns an equal but distinct instance of the same class, and that nested beans are distinct objects too.